Listeners that drive the running-plan setup screen, and similar listeners for reminders, Google Fit and GPS sport, have to cast the activity's view binding to its concrete binding class every time they touch a view. This clutters the code, forces each listener to import binding classes, and turns a wrong binding into a runtime crash rather than a compile error. Each activity should hand out its binding already typed, so listeners read views like `saturdayItem` or `nextButton` directly. Screen behaviour must stay exactly the same.

Right now `InitRunningClickListener` casts `activity.getMBind()` to `ActivityInitializeRunningBinding` at every use. When at least one weekday is selected, it hides the item of each weekday that is not selected. It then packs the selected days into a bit mask. If the mask is above zero, it shows `loadingLayout`, hides `nextButton` and stores the mask under "select_weeks_date" before starting the delayed step. None of that logic is the problem. The problem is that `getMBind()` probably returns a general binding type, so every caller has to narrow it by hand. The same pattern repeats in `CalendarDateClickListener`, `WeekdayToggleListener`, `GoogleFitClickListener` and `GpsSportClickListener`.

I could keep the casts and perhaps wrap them in a small helper on each listener, but that only hides the noise. The type would still be checked at runtime, and every new listener would have to repeat it. A cleaner fix is to have the activity expose its binding with the concrete type, for example by making the shared base activity generic over the binding class or by narrowing the accessor's return type in each activity. Then every call site loses its cast and its binding import at once, and a mismatch between an activity and its layout becomes a compile error. I still need to check how the base activity declares `getMBind()` and inflates the binding, and update that declaration along with each affected activity.

The edge cases are small. Every field these listeners use, such as `saturdayItem` through `fridayItem`, `loadingLayout`, `nextButton`, `startDateText`, `weekdayLayout`, `layoutNotConnected` and the nested `layoutMap.layoutGpsTip`, must exist on the binding type the accessor returns. Any activity whose binding type is declared wrongly will now fail to build instead of failing on first tap, which is the point. The bit-mask order, the preference keys and the order of storing before the thread starts stay as they are.

For tests, the behaviour should be identical before and after. On the setup screen, selecting some days should hide exactly the unselected items. An empty selection should store nothing, and a non-empty one should show the loading layout, hide the next button and save the mask. A compile-level check that no listener still imports a binding class only for casting would also be useful.